The action built for each row in the lazy item list is called LongClickAction, yet it is handed to the click modifier and drives event selection on any press, not only a long press. The name misleads readers, and the action should be named for what it actually does.

Inside LazyItemContent, each row builds a LongClickAction from $slice, the row index, the $target modifier holder and a mutable state. The click modifier then gets a flag that is the negation of $modes. That flag seems to decide whether a plain click selects, so the action is really about selecting events. Calling it a long click hides that.

I'll rename the class to EventSelectionAction and keep its constructor arguments as they are. The local stays named longClickAction for now so the edit here stays small. I could rename that local too, but it only feeds the modifier call just below. The class itself lives elsewhere, so its declaration and any other places that build it still need a look and must be renamed together. Behaviour should not change. A test should confirm that a click on a row still toggles selection the same way in both $modes states.